Booking a meeting through the open API facade has no test coverage. The facade's tests create their meeting by calling the native conference manager directly, so they never check whether a plain booking or a recurring series booked through the facade reaches the engine correctly. I want tests that book through the facade as an app would: a single meeting where the logged-in user ends up as host, and a weekly series that arrives as a cyclic conference with the right cycle type. The existing list, edit and cancel tests should then run against a meeting booked the same way.

Right now `loginAndBook` logs "erin" in through the open API. It then builds the SDK's own `BookConfParam` with a subject, anyone-may-join, a random VMR ID and a 30-minute length, and calls `NativeSDK.getConfMgrApi().bookConf` directly. It idles the main looper once and returns whatever ID the callback left in `id[0]`. The facade's booking entry points are never touched. Its translation from its own booking parameters into the SDK's is not exercised: which attendees it adds, how a cycle is expressed, what it needs from login settings. And if the booking silently fails, the helper just returns null, and later assertions fail somewhere unrelated.

I'll make the helper book through `BizApiRegistry.getBizOpenApi()`. It calls `bookConf` when no cycle is given. Otherwise it wraps the booking and a `CycleConfParam` together and calls `bookCycleConf`. It collects the `BookResult` into a list and returns `booked.get(0).getConfId()`, so a failed booking throws right in the helper. The start time goes one hour ahead, in seconds.

The facade needs a server address, and the build ships none; the SDK's start stores it from the deployment's config. So after login the helper writes a `serverAddress` entry into `LoginSettingCache` and waits for it to land. I use `meeting.example.com` as a neutral value.

Timing is the awkward part. The facade answers on the main looper, and for the user server it goes through an I/O thread. A single `idle()` can return before the background work has posted its result. I considered a latch on the test thread. But the callbacks come back on the main looper, so the test thread must keep idling the looper anyway. A small `settle()` that idles and sleeps briefly, 20 times over, is simpler and bounded. I call it after login, after the settings update, and after booking.

Two new tests pin down the behaviour. `booksAMeetingWithTheUserAsHost` books "Planning" and checks the engine's record: the subject, and that the first attendee's name is "erin". `booksAWeeklySeries` passes a weekly cycle with interval 1 and `listPoints` "1". It asserts the stored meeting's `conferenceType` is `CONF_TYPE_CYCLE` and its cycle type is `CYCLE_TYPE_WEEK`. The list-details, edit and cancel tests switch to `loginAndBook("Planning", null)`. All of them now declare `throws Exception`, because the helper parses JSON and sleeps.

Once meetings go through the facade, the list path matters too. `BaseModel2` currently copies each `ConfListItem` by round-tripping it through JSON. The item's media type is an enum, while the model expects a number, so that copy probably breaks. I'll drop `mediaType` from the JSON before parsing it. Then I'll set the model's media type myself: 21 for video, 17 otherwise, matching `BookResult`. The facade's cycle booking and its host handling may need adjusting as well. I'll check them against the new tests rather than assume they already do what the tests expect.